Text in the backup button and in other screens goes through `P.Q1_2.b`, a helper whose name doesn't say what it does. The calls should point directly at Compose Material3's `Text` (`TextKt.Text`), so readers can see what each call renders and the code is easier to maintain.

Right now `ButtonRenderer.invoke` renders its `label` by calling `P.Q1_2.b` with a long run of defaults, the composer cast to `S.p_2`, and the mask 131070. The argument shape matches Material3 `TextKt.Text`, so I'm treating it as the same call. The same pattern shows up across the codebase: backup screens, headers, contacts, dialogs. So I want to change every call site together rather than leave some pointing at `Q1_2`.

The change is small: import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. I keep the composer cast, the changed flags and the default mask unchanged so nothing about rendering or recomposition shifts. I could keep a local wrapper, but a direct call is clearer. I still need to confirm `TextKt.Text` accepts the `S.p_2` composer type. A test should check that the button still displays `label` unchanged.